The underwater colour-restoration filter editor still pushes its filter, balance and strength to the feature edit dependency through explicit set…Value function calls, while the rest of the edit layer is moving to plain Kotlin property access on that dependency. The editor should use the same property-style access so it stays consistent with the other clip-edit code, without any change in what switching the filter or adjusting balance and strength does.

Today, when the switch is turned on, the editor builds an UnderWaterColorRestorationFilterCommon whose modePath comes from INSKMPEditSDKMgr.dependency.configUnderwaterFilterPath, and passes it to setUnderWaterColorRestorationFilterValue inside featureEditDependency.run. When it is off it passes UnderWaterColorRestorationFilterOriginal. Balance and strength go through setUnderWaterColorRestorationFilterBalanceValue and setUnderWaterColorRestorationFilterStrengthValue inside featureEditDependencyRef.get()?.run. The dependency is probably being reshaped so these values are exposed as mutable properties. The metadata class and the V2 editor are moving the same way, including EditNotifyField reads and writes through .value. So these explicit calls need to become assignments.

I am not keeping both the functions and properties. A Kotlin property already compiles to get/set accessors with those same JVM names, so the pair would probably clash, and it would leave two ways to do one thing. The assignment must keep the old behaviour. Whatever the old setter did beyond storing the value, such as change notification, has to live in the property setter, and that still needs a check on the dependency side. A null reference must remain a no-op. A test should pin down that on yields a Common filter carrying the configured path, off yields Original, and balance and strength reach the dependency unchanged.